Several SDK calls in this class use short names that make their meaning unclear, such as FirebaseRemoteConfig.j().l(...), .m(...), AccessToken.p() and .B(). They are hard to read, and they are probably not names the public Firebase and Facebook SDKs expose. The remote-config banner and string lookups and the Facebook auth check should call the SDKs' documented methods, with the same behaviour as now.

Right now showBanner reads a long flag through FirebaseRemoteConfig.j().l(...) and picks the debug or release key from App.debuggable. gameObtainRemoteConfig reads a string through .m(key). isAuthValid treats a Facebook token as valid when AccessToken.p() is non-null and .B() is false. Nobody can tell from those names what they do. I map them to their documented equivalents: getInstance() with getLong and getString, and AccessToken.getCurrentAccessToken() with isExpired(). I considered a small wrapper helper around the lookups, but direct SDK calls are clearer and match the style the rest of the codebase is moving to.

The surrounding logic stays as it is. The try/catch around each remote-config lookup still logs "Get Remote Config Error", and a failed string lookup still returns an empty string. The null guard on the token is kept, so a missing token still counts as invalid. RemoteConfigManager and AnalyticsLogger need the same treatment for settings, fetchAndActivate, logEvent and AppEventsLogger.newLogger, and other call sites probably need a look too. Tests should check three things: showBanner behaves the same for the fetched values and when the lookup fails; gameObtainRemoteConfig returns "" when an exception is thrown; and isAuthValid("facebook") is false for a null or expired token and true for a live one.